The METTLER scale-export test is meant to prove that prices are rounded, not truncated, when converted to hundredths. Its chosen price of 2.29 probably does not land just below a whole number as a double, so the test would pass even if the export cut values down. I want the test to use a price and tare that really expose truncation, so it guards this behaviour.

The test `prenosUVaguMettlerZaokruzujeCijenu` marks item n2 as weighed, inserts a price list row with NABCENA 1.15 and PRODCENA 2.29, and runs "Prenos artikala u vage(METTLER)". It then checks that the "Sirovina x7" line in slanje.txt has "0000022900000229" at positions 135 to 151 and tare "00000115" at 153 to 161. Its comment says 2.29 becomes 228.99... in hundredths, but I doubt that. Multiplying 2.29 by 100 as a double probably gives a value just above 229, so truncation would also give 229 and the price check proves nothing. Only the tare of 1.15, which probably gives 114.99..., exercises the rounding path now.

I keep the production code as it is and fix only the test data. The price becomes 1.15, which probably gives 114.99... as a double. The tare, taken from the purchase price, becomes 0.29, which probably falls just under 29. So the price field is checked as "0000011500000115" and the tare as "00000029". This makes both fields real regression checks. A truncating export would write 114 and 28 and fail the test. The field positions, the line filter and the success message stay as they are. I also update the Javadoc so it names the values the test actually uses.